Several names in the camera screen no longer describe what they hold or do. This makes the permission and lifecycle flow hard to follow and easy to misread. The flag set when the user refuses camera access is named as if it were a deferred stop. The permission request helper is named as if it released a subscription. The lifecycle tracker is called a sensor tracker, and the GPS watcher is called a scope. The camera flash code also stores the flash mode in a variable named for focus. Rename these so each name matches its role, without changing any behaviour.

The camera activity's flow today reads wrongly. A callback from CameraPermission.forActivity starts the preview when permission is granted and otherwise sets a boolean. That boolean is called pendingStop, but nothing stops because of it. Its only reader is the helper that decides whether to call checkAndRequest again, and the helper skips the request when the flag is set. The flag really means the user denied the permission, so I'll call it permissionDenied. The helper is releaseSubscription, yet it releases nothing. It asks for the camera permission unless the activity is paused, finishing, or already refused, so requestCameraPermission fits. The permission object it calls on, currently subscription, becomes cameraPermission.

A few neighbouring names have the same problem. The ChangeWatcher on DataKeys.gps is named gpsScope, though it is a watcher bound to the activity lifecycle. It keeps the latest location for the next picture, so gpsWatcher reads better. The ActivityLifecycleTracker is named sensorTracker. The same activity also handles GPS data, and I'm not certain the tracker covers only sensors, so I'll use the broader dataTracker. It would be worth checking what the tracker actually drives before settling on that. In onResume, the result of tryStartCamera is stored in a local called drained. The code returns early when it is false, and the surrounding comment talks about starting the camera, so started is the honest name.

The flash handling in the camera settings strategy has the same kind of slip. It reads prefs.cameraFlashMode into a local named focusMode. When that is null it sets FLASH_MODE_OFF, and otherwise it assigns the value to params.flashMode. Renaming the local to flashMode removes a real trap, because focus modes are a separate camera parameter and a reader could easily think the wrong setting is being applied.

I'm keeping this to renames and not changing the logic. The nested ifs in the request helper could be merged into one condition, and the denial flag could be turned into a state enum. Either would make the change harder to review and could shift behaviour. All the names are private to their class or local to a function, so no callers elsewhere should break. I still need to search the project for reflective or string-based uses, and for any comments that mention the old names. The doc comment above the helper already describes the paused, finishing and denied cases, and it still reads correctly after the rename.

Because behaviour stays the same, tests should cover the existing flow and not the names. If permission is denied, later resumes must not request it again. If permission is granted, the preview starts. No request may happen while the activity is paused or finishing. Any exception during the request must show the start error and make the start attempt report false. On the flash side, a null stored mode must set the flash off and a stored mode must be applied unchanged. Those cases would catch any accidental swap introduced while renaming.